The studio has no way to print a workflow to a file. I want the print dialog to offer printing to a PostScript file the user picks, so a diagram can be saved or sent on without a physical printer.

The resulting file has to be a real PostScript document with the page size set. It must contain what the drawing shows: the activity labels as text, connections as stroked lines, and the start and stop node images. The figures currently paint through a richer graphics interface than the PostScript writer offers, so drawing into a file does not work today.

The PostScript writer, PSGr, extends plain Graphics. Each call is written as PostScript text to a PrintWriter over an ISO-8859-1 stream. The origin is at the top left, and font metrics are borrowed from the Graphics passed to the constructor. clearRect always fills with white, drawString only takes int coordinates, and the PrintWriter is created without auto-flush. The header gives a BoundingBox but never sets the page size on the device.

The figures paint on a Graphics2D, so they probably cast the Graphics they are given and call draw(Shape), fill(Shape), setStroke and the float drawString. A PSGr cannot stand in there. The direct fix is to make PSGr extend Graphics2D and implement the abstract methods, rather than wrapping it or teaching every figure about the plain Graphics.

The main design question is the transform. Tracking an AffineTransform in Java would mean rewriting every coordinate on output. PostScript already keeps its own current matrix, and gsave/grestore already scope it. So I write translate, rotate, shear and transform straight to the stream as translate, rotate and concat. The cost is that the transform cannot be read back. I make setTransform and getTransform throw UnsupportedOperationException, and state that in the class comment. Strokes and paints are handled the same way:
- A BasicStroke becomes setlinewidth and setdash.
- A Color paint becomes setColor.
- Other strokes and paints are kept or ignored.
- Rendering hints and the composite are only stored for callers.
- drawRenderedImage and drawRenderableImage throw.
- drawImage with a BufferedImageOp filters first and delegates.

Shapes are written by walking their PathIterator into newpath/moveto/lineto/curveto/closepath. PostScript has no quadratic segment, so I raise each quad to a cubic using its two-thirds control points. That needs the current point, so I track it, and reset it to the subpath start on closepath. clip(Shape) narrows to the shape's bounds through clipRect, which is coarser but matches what the class already supports. hit() tests against the stroked shape when onStroke is set. drawGlyphVector fills the glyph outline. drawImage with a transform wraps the placement in gsave/grestore so the matrix doesn't leak. clearRect now uses the background colour instead of fixed white. The int drawString overloads delegate to the float ones so text is written in one place.

Other pieces have to change too:
- The callers close the underlying stream, not this Graphics, so buffered output could be lost. I turn on auto-flush so each println flushes.
- I add a setpagedevice with the page size after the header.
- getFontRenderContext and getDeviceConfiguration cast the metrics Graphics to Graphics2D. Whatever callers pass in still needs a look to confirm it is one.
- The print dialog gets a "Print to file" checkbox. When it is ticked, printing asks for a file with a JFileChooser and writes the pages through PSGr instead of sending them to the printer.

The test should build a small flow with an activity, a stop node and a connection between them, then choose print to file and approve a path in the chooser. The file must start with %!PS and contain "(Activity: 0) show". It should also hold a lineto directly followed by stroke, which proves the connection went through draw(Shape) as an open path. Finally it should contain colorimage, which is probably how the node images come out. The test also needs the mouse moved onto the drawing before the drag so that the connection is really made.